The payout amount field's focus handling in the send-money screen still refers to fragment and amount-field members under names those classes no longer use. It should work with the current names and keep behaving as before: marking payout as the driving field, resetting an empty or zero amount to its hint, and logging failures.

When the payout field gains focus, the listener sets the fragment's payout flag to true. If the text is empty or parses to zero, such as "0.00", it calls applyHint on payoutAmountEdText. An IllegalArgumentException from that call is logged with both field texts and fragment.lastCalculation. It then flags the field with setIsInputFromEmpty(true). The fragment is being reworked so that the flag becomes isPayoutPrimary, the field's hint reset becomes resetToHint, and the calculation state now lives in amountCalculator. The old references therefore need to follow.

I am renaming at the call sites rather than keeping old aliases on the fragment, because aliases would leave two names for the same state. PayinFocusListener gets the same edits but sets the flag to false, so the two listeners stay symmetrical. The log message will now format the calculator object where it used to format the last calculation. A test should check that focus gain sets the flag true here and false in the pay-in listener. It should check that an empty or zero field is reset to its hint and marked as input from empty. It should also check that a thrown IllegalArgumentException is logged rather than propagated.